In the route editing panel, the row-tap handler and the adapter's remove method take an index parameter called `arg2`. That name says nothing about what the value means, so the removal logic is harder to read and maintain than it needs to be. The parameter should be named for what it is, the tapped row's position, and behaviour should not change.

When a row is tapped in the list view, the `onItemClick` listener receives the row index as `arg2`. It passes that to `mDragableAdapter.remove`, which takes its own parameter, also called `arg2`, and calls `mItems.remove` with it. Then the listener calls `notifyDataSetChanged` on the adapter, and the remaining count decides which view comes next. Someone reading `remove(arg2)` has to go back to the listener's signature to see that the value is a list position. Naming it `position` in both places makes the intent clear at the point of use.

This is only a rename. The value is the same `int` and is passed along unchanged, so the call to `mItems.remove` keeps resolving to the same method, and the count checks after it stay as they are. I am leaving `arg0`, `arg1` and `arg3` as they are, because nothing in this path reads them. No test needs to change. Existing behaviour, where tapping a row removes exactly that point, should still hold.